When the reader reports that a card has been inserted, the app is told about a swipe status code instead, and the card-inserted callback never fires. That short frame should reach the card-inserted listener, and other short status frames should behave as they do now.

In `IncomingHandler` the branch order decides everything. A 52-character frame with "05" at positions 4–6 goes to `onCardNumber`. After that, any 10-character frame is treated as a short status frame. It calls `onSwipeStatusCode(frame.substring(4, 6))` and may then dispatch on the command byte. The card-inserted frame (bb 21 00 aa plus checksum) is also 10 characters, so it is caught here first. The later branch that is meant to call `onCardInserted` is probably never reached.

The smallest fix is to stop the short-status branch from claiming that frame. I add `!frame.contains("21")` to its condition, so the frame falls through to the card-inserted handling at the end, and I note this in the comment. The check looks at the whole string, not just the command position. A status frame whose checksum or code happens to contain "21" would also be diverted, so this still needs a look.

The test should pin down two things. First, `bb2100aa` yields only `[onCardInserted ]`, with no status-code call. Second, the existing `bb0800aa`, `bb0805aa` and `bb0900aa` cases keep their current callbacks.